In the advance calculator tax summary binding, four of the value text views have names that say nothing: textView2, textView4, textView6 and textView8. A fifth is called tvAYAndType. Next to them sit properly named label views such as balanceTaxLabel and interestLabel. So anyone wiring up the summary screen has to go back to the layout to learn which view shows the balance tax, the interest, the self/advance tax or the total tax on income. All of these views share one type, so a mix-up compiles and silently shows an amount in the wrong row. The values need names that match their content.

The binding class declares a run of DenebTextView fields that alternate between a value view and its label. The labels already have meaningful names: balanceTaxLabel, interestLabel, selfTaxLabel and taxOnIncomeLabel. The values paired with them are textView2, textView4, textView6 and textView8, and the header view is tvAYAndType. The constructor takes every one of these positionally, and its own comment warns that tvAYAndType through tvYouSaveNote share one type and are assigned by position, so a swapped argument compiles but shows a value in the wrong view. With numbered names, nothing at the call site or in the fragment tells a reader that textView4 is the interest figure sitting beside interestLabel.

I want each value field named after what it displays. textView2 becomes tvBalanceTaxPayable, textView4 becomes tvInterestLateFee, textView6 becomes tvSelfAdvanceTax and textView8 becomes tvTotalTaxOnIncome. tvAYAndType becomes tvAyRegimeType, which fits the camel-case style of tvTaxableIncome and tvTdsTcs and also says that the header carries the regime. I use the tv prefix because the fields that are already good, tvTaxableIncome, tvTotalDeductions and tvTotalIncome, use it. Renaming the labels instead, or adding accessor methods, would leave the numbered fields in place and add more names rather than fixing the bad ones.

The rename has to be consistent in three places: the field declarations, the constructor parameters and the assignments in the body. The order of parameters must not change. The constructor is positional, so renaming a parameter without keeping its slot would reproduce exactly the silent swap the comment warns about. I also update that comment so its range starts at tvAyRegimeType. The super call with zero observable slots, button, mFragment and the other fields stay as they are.

Anything that reads these fields by their old names breaks at compile time. That is welcome, because it flags every use. The fragment that fills in the summary probably references textView2 and the others. Those uses, and the code that constructs this binding, still need a look so the new names are picked up. If view IDs are meant to line up with the layout, the layout XML probably needs matching IDs as well; that is worth checking rather than assuming. Sibling bindings for the advance calculator input screen and the approval modification screen are getting the same kind of cleanup, so I keep the naming style consistent with them where it overlaps.

For a test, the useful check is that each named field holds the view passed in the matching constructor position. Build the binding with distinct DenebTextView instances and assert that tvBalanceTaxPayable, tvInterestLateFee, tvSelfAdvanceTax and tvTotalTaxOnIncome are each the instance given in their slot, with each label field holding its own neighbour. That catches any accidental reordering during the rename.